The form UI models use different property names for the same idea: `fieldId` or `id`, `errorMessage` for the error, `text` for the label or value. That makes the mappers and composables harder to read and to write generically. Give the multiline text model the same shared names the other field models use.

Right now `MultilineTextPresentationUiModelMapper.map` builds a `MultilineTextUiModel` from a `Field<*>` and a `FieldType.Text`. It sets `fieldId`, `text`, `maxCount`, `hint` and `errorMessage`. The sibling models (checkbox, label, multi-picker, map value) are being moved to a common vocabulary: `id` for the field id and `error` for the joined error messages, and image scroll uses `value` for the current content. I'm renaming this model's properties to `id`, `value`, `maxChars`, `placeholder` and `error` so it fits. `maxChars` and `placeholder` say more than `maxCount` and `hint`.

What gets mapped stays the same. A null value still becomes an empty string. The max length still comes from `fieldType.maxLength`. Errors are still joined with a newline. I also update the inline comment to mention `maxChars`. The model class itself and every composable, preview and test that reads these properties probably need the same renames, and I should check those call sites. A mapper test should assert each new property against a sample field, including the null-value and multi-error cases.